The cart top bar reports its edit-button click event (100031101) through the AnalyticsReporter helper in the unnamed package. Other cart, navigation, content and product views are moving to the monitor package's HiAnalyticsControl. This class should report the same way, so analytics calls are consistent across the project.

In CartTopBar's click handling, the edit path builds a HiAnalyticsCart from editFlag and "1". It then calls AnalyticsReporter.report with the context, event id "100031101" and that payload, and after that calls toEditFragment. Sibling views such as ShopCartBottomView, NavigationBar, BaseContent, Product3DFragment and CartFragment are switching their report calls to HiAnalyticsControl.onEvent with the same argument order. Where a report goes through reportWithParams, it switches to sendHiAnalyticsEvent instead. Changing only some call sites would leave two analytics entry points side by side.

Here the change is small. I swap the import to com.jallevio.client.monitor.HiAnalyticsControl and call onEvent with the same context, event id and HiAnalyticsCart. I leave the editFlag logic and the toEditFragment call alone. I assume onEvent takes the same parameter types as report, and that still needs a look. A test should check that tapping edit still sends event 100031101 with the expected edit flag, and that navigation to the edit fragment still happens.